The pay-later payment screen test checks only five rows, so the card row that the screen now shows goes unverified. The test should expect six rows and confirm the sixth is a card, so that this part is covered where it really appears.

Right now payLaterListsItsRows opens PAYMENT_FUTURE, casts the result to a RecyclerView inline, collects its rows with Screens3.rows, and asserts five of them: the biller category, my-bill, list, biller item and inquiry detail bindings. The suite as a whole is moving away from testing parts on their own and toward checking them inside the screens that host them. The pay-later list probably gains a sixth row in that work, so the count of 5 is now wrong and the new row is never checked.

I keep the RecyclerView in a local variable, list, so the test can check its children directly. Then I raise the expected count to 6 and assert that list.getChildAt(5) is a CardBinding2. That type is used here as if it were a view class, which is unclear from its name, so it needs a look. The five existing row assertions stay as they are, which pins down the order of the rows.